The export and upload tasks check event types with bare numbers such as 1, 2, 3, 4, 6, 7, 8, 9 and 10, and flight event types with 0, 1, 2 and 4. A reader cannot tell that 10 means standby or that 3 means standby at the airport without digging through the model. Mistakes and drift between tasks are easy, because the same codes repeat in several places. The codes should carry readable names that all these tasks share. Every output file and query must stay exactly as it is today.

In UploadToMyRosterTask, the Realm query keeps events whose "type" is in {1, 2, 3, 10, 9}. handleEntryTypes switches on the same raw codes. Type 1 splits on the flight event type: 0 maps to "FLUG", and 1, 2 and 4 fall through with default to "BODENARBEIT". Type 2 gives "SIMULATOR", type 3 gives "BODENARBEIT", types 4, 6, 7 and 8 give "---", and type 10 gives "STANDBY". UploadToEasyDutyplanTask, UploadToTaxlinesTask, ExportToTxtTask and ExportToCalendarTask use the same numbers in their own switches and queries, so the meaning of each code lives only in people's heads.

I want one shared holder of named int constants, EventType in the util package, and I want each task to use it. The constants have to be compile-time static final ints, because they appear as case labels and inside the Integer arrays passed to Realm's in(). An enum would force the switches and queries to convert back to ints, and the stored field is an int anyway. The flight-event-type names (DUTY, DH, GT, KT) share numeric values with event types (DH and FLIGHT are both 1). That is fine as long as each name is only used in its own domain, so I have to check every replacement against the variable it is compared with. In ExportToTxtTask a case 5 has no name yet, so I leave it as a literal rather than invent one.

This is a pure refactor and nothing in the mappings should change. That includes the quirks: GC (9) is queried but has no case in handleEntryTypes, and the DH/GT/KT cases still fall into default. A test should pin down each constant's value, then feed every code through each handleEntryTypes and check that the output strings are the same as now.